Every caller of Api.post has to write the same onFailure body that toasts the server's message. That is repeated across fragments, activities and presenters, and two files define their own private Callback base class just to avoid repeating it. I want showing the server's failure message to be the default behaviour, so callers only handle failure when they need something extra.

Today Api.Callback is an interface with onSuccess and onFailure. Many anonymous callbacks, including the three in BroadCastLiveFragment (the onAir status load, the posts list and the collect toggle), implement onFailure as a Toast of msg using getContext(). VerifyCodePresenter and RadioFormDetailFragment each work around this with a private abstract Callback that does the same toast. I'll turn Api.Callback into an abstract static class. onSuccess stays abstract, and onFailure becomes a default that toasts with ZNJApplication.getContext(). I prefer the application context to the fragment's getContext(), because the fragment may be detached by the time the response arrives.

In this fragment I then drop the three identical onFailure overrides and the now-unused Toast import. Elsewhere, the private Callback classes go and callers switch to new Api.Callback(). Overrides that do extra work, like hiding a view or stopping a refresh, call super.onFailure(msg) so the toast still appears. Any other class that implements Api.Callback probably needs to extend it instead, which is worth a search. A test should check that a callback overriding only onSuccess still shows the message on failure.